The null checks on parameters across the app call a helper with a cryptic name (`q.n.b.i.f` and its siblings), so nobody can tell what they do. In the list divider decoration, the constructor and both overridden methods start with these calls. I want every such guard to use the standard, self-describing Kotlin runtime checks. Checked parameters and message names stay the same, so the code reads clearly and fails the same way on a null argument.

`DividerItemDecoration` guards its inputs before doing any work. The constructor checks `context`. The offsets method `d` checks `outRect`, `view`, `parent` and `state`. The drawing method `e` checks the canvas, labelled "c", and `parent`. Every guard calls `q.n.b.i.f` with the value and a name string. The name tells a reader nothing, and the same opaque helper appears across the project: `i.b` for expression results and `i.a` for equality.

I'll swap each `q.n.b.i.f` for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and import that class at the top. The calls stay where they are, in the same order and with the same name strings, "c" included for the canvas. A null argument is still rejected before the spacing or drawing logic runs, and that logic stays as it is. I'm not wrapping the helper in a local alias or deleting the checks, because the project is moving to the Kotlin intrinsics everywhere. The sibling helpers map the same way: `i.b` becomes `checkExpressionValueIsNotNull` and `i.a` becomes `areEqual`. This file only uses `f`.

The same change has to reach every other file using `q.n.b.i`: presenters, interceptors, list items and the like. Those that imported `i` directly need the import replaced, not just added. Afterwards I'll search for any leftover `q.n.b.i` references. A test should pass null for each checked parameter of the constructor, `d` and `e` and confirm the call fails and the message names that parameter. The exception type probably depends on the Kotlin runtime version, so I'll check it rather than assume. The test should also confirm that non-null inputs still produce the same offsets and drawing.